The preferences repository class is named `SharePreferenceRepository`, which misreads next to Android's "shared preferences". Its callers also address stored entries with raw string keys such as "session" and "settings", repeated across the Retrofit module and the company settings DAO. A mistyped key compiles cleanly and then silently misses or writes a different entry, for example breaking token injection or the settings cache. The class should be called `SharedPreferenceRepository`, and call sites should refer to a fixed, compiler-checked set of keys. Every injection point and generated Dagger factory must stay consistent so the object graph still builds.

Today the Dagger factory for `RetrofitModule.okHttpClient` takes a `Provider<SharePreferenceRepository>`. It holds that provider in a field, accepts it in its constructor and in `create`, and has a static `okHttpClient` helper that passes the repository, along with the type serializer, connection checker, auth credentials and a lazy `SessionRepository`, to the module method. It wraps the result in `Preconditions.checkNotNullFromProvides`. Inside the module, `sessionInterceptor` and `authenticator` read and write the session through `preferenceRepository.get("session", ...)` and `put("session", ...)`. `CompanySettingsDaoImpl` does the same with "settings". Nothing ties those literals together, so one typo in any of them quietly breaks the flow.

I'm renaming the class to `SharedPreferenceRepository` and giving it a nested `SharedKeys` type with `Session` and `Settings` entries. Call sites then pass `SharedKeys.Session` and `SharedKeys.Settings`, and the compiler catches a bad key. I considered string constants, but they would still let arbitrary strings through the `get`/`put` signature. A dedicated key type closes that off. The repository itself probably needs its `get`/`put` signatures changed to accept the key type and map it to the underlying stored name.

The factory in this file changes by type name only. Its import, field, constructor, `create` and static helper move to `SharedPreferenceRepository`, and the parameter names and the call into `instance.okHttpClient` stay as they are. The same mechanical rename applies to `FirestoreModule_CompanySettingsDaoFactory` and `DaggerApplicationComponent`. There, the field and parameter names keep the old `sharePreferenceRepository` spelling, which is harmless. I still need to find every other importer of the old name, including tests and any module that provides the repository. For existing installs, the key type should probably resolve to exactly "session" and "settings" so data already saved is still found. A test should check that a session written through the repository under `SharedKeys.Session` can be read back and supplies the bearer token in the interceptor. It should also check that the settings cache still round-trips.